SoundService no longer compiles. The speech service interface it implements has renamed its methods, and so has the callback interface it forwards to. The rx helper extensions have moved to another package. The logger builder no longer has a setEnabled call, and the queue executor's single-result method has a new name. The class needs to build against these APIs again and behave exactly as before: same volume and mute handling, same queueing, same prompt-finished signals. Navigation voice guidance depends on this service, so nothing it does should change.

SoundService implements SpeechService and sends its work to the native SoundManagerJni through a serial executor. runOnQueue wraps a block in a Completable and starts it with an odd call, `.c()`, whose meaning is unclear. runInQueueForResult passes a Single to `executor.waitForTurnSingle` and blocks with blockingGet, so any error in the block is rethrown to the caller. The class overrides setup, setVolume, openVoiceProduct, closeVoiceProduct, voiceOpenHasSupportForFeet, openTtsVoice, closeTtsVoice, enqueueCustomPrompt, processObserverMessage, translateSimplifiedNotification and translateRoadbookEntry. Inside setup, an anonymous callback object forwards beginInterruption, endInterruption and supportsSsml to ttsCallbacks under the same names.

None of this builds any more because the APIs around it have moved. The override names no longer exist on SpeechService. SpeechCallback now calls its methods pause, resume and isAvailable. sendEvent and zipToPair now live in com.sysator.utils.rx. The logger builder takes `enabled = false` set in an apply block. The executor's method is now waitForTurn2. I plan to move each call to its new name and leave the method bodies alone. That includes the logger.debug strings, which still print the old names. The task is to get back to a working build, not to change behaviour. Renaming the logs or restructuring the queue helpers would mix a second change into this one. I could instead add adapter shims that keep the old names, but that leaves two vocabularies in the code for no benefit.

One place needs care. The subscription that zips settingVolume with settingSoundMuted calls the class's own volume setter with 0 when muted and the stored volume otherwise. Once setVolume(Int) becomes setPriority, that call must be renamed too. If it isn't, the only nearby setVolume is the anonymous object's Float overload, which forwards to ttsCallbacks, and I need to make sure the call doesn't end up there. setPriority itself still divides by 100f before calling SoundManagerJni.setVolume. The Float setVolume on the callback object keeps its name and still forwards as before.

I also need to check the callback mapping against the interface documentation rather than trust that the names match. I want to confirm that pause and resume are what should run at the start and end of an interruption. Whether isAvailable really answers the SSML question also needs a look before I rely on it. The same goes for `.subscribe()` on the executor result: it should start the work the same way `.c()` did, and I should confirm that against the executor's API. Other callers of SoundService probably use the interface type, but any that reach the concrete class by the old names need updating too.

The behaviours that must not drift are these. isSupported still blocks until the native open returns, and it sends promptFinishedSubject even when opening fails. pause and stop queue their close actions and signal right away. speakPrompt still returns early in MUTE mode, checking at enqueue time. speak still reads settings on the calling thread. selectVoiceForLocale still always returns true.

Tests should cover four things. Muting produces a native volume of 0, and unmuting restores the stored volume as a fraction. An exception inside a block passed to runInQueueForResult reaches the caller. pause, stop and isSupported each emit a prompt-finished event, including when the open fails. The interruption and SSML callbacks reach the intended ttsCallbacks methods.